The shared test fixture that seeds a holder with active loans (ids 81001 and up, each with its application, balance, status and plaza) is called FilasB1. Its sibling, which seeds loan 17201 with its request and catalogs, is called FilasB2. Neither name says what the class builds, so a reader of the transfer and business-bean tests has to open the fixture to learn what the rows are. The fixtures should be named for the data they create, and every test and doc comment that refers to them should use those names, so the tests read on their own.

The transfer-service test for TransferenciaPrestamoCuentaBEService seeds its data through FilasB1. It calls FilasB1.catalogos to set up the catalogs, FilasB1.prestamo to create loans 81701, 81702 and 81704 to 81709 with amounts of 1000 or 2000, and FilasB1.fila for a destination holder row (81703). Two Javadoc comments also name FilasB1 as the source of the loans. The name is a bare label that tells nothing about the content. The class's own comment describes loans numbered after the holder, each with its application, balance, status and plaza, which is in effect an active loan. That is why I am giving the fixture a descriptive name, FilasPrestamoVigente. Its companion FilasB2, which builds loan 17201 and its catalogs, gets a descriptive name too, FilasCreditos.

The most direct fix is a pure rename. The class, its private constructor, and every reference in the test classes change, and behaviour does not. I could leave the old class in place as a thin alias that delegates to the new one. That would only keep the opaque name alive, and because these are test-only helpers there are no outside callers to protect. The fixture constants CAT, ENTIDAD and PAGADURIA keep their names. Only the class qualifier in front of them changes, as in FilasPrestamoVigente.CAT and FilasPrestamoVigente.PAGADURIA in the other business tests.

In this file the work is the import of net.evdator.application.remote.FilasB1, plus every static call in the four tests: theListedLoansMoveToTheDestinationHolderWithTheirHistory, theListedLoansOfAFraudGoToTheInstitutionalAccount, theTransfersLogEntriesCarryTheHourOfTheDay and aLoansUpdateWritesItsValues. The Javadoc mentions of FilasB1 must change as well, since a stale name in a comment works against the whole point of the rename. I am leaving string data such as the "B1" surname, "BUNO81703", "B1 INCOBRABLE" and the "B1P81" pagaduría code as they are. They are row values written into the database. Changing them would change the fixture's data, and possibly lookups that match on them (the ccrg catalog check matches on 'INCOBRABILIDAD%', for example), which a rename should not touch.

Beyond this file, the rename reaches NegocioAaBTest and NegocioCTest, both their class comments and their setup and test code. It also reaches the FilasB2 fixture, whose row helper delegates to FilasB1.fila and whose exportPath loads config.properties through FilasB2.class. Any further tests that import either fixture need the same treatment, and a project-wide search for the old identifiers should come back empty afterward. The files themselves move to match the new class names, since Java requires a public class to sit in a file of the same name.

The edge case worth watching is partial renames. A missed reference fails compilation rather than misbehaving at runtime, so the compiler does most of the checking for me. Comments are the exception and need a text search. Row-level behaviour, such as fila keeping a row that an earlier run left in place, stays the same because the bodies are untouched.

No new test is needed, since no behaviour changes. The existing tests are the check. With the fixture under its new name, the transfer tests should still move the listed loans with their history rows, send fraud loans to the institutional account, stamp the hour on the log entries, and write each loan's new holder and discount. The business-bean tests in NegocioAaBTest and NegocioCTest should pass unchanged on the same seeded rows.